The game list screen leaks resources. Every first back press leaves a background thread running forever after the exit flag resets. The Chinese ROM-name file is closed only when reading finishes cleanly; if reading throws, its streams stay open. When the directory listing comes back null, the screen fires an extra message before the list is built. I want the list screen to release what it opens and drop that stray message.

Today `doExitInOneSecond` sets `isExit` and starts a new HandlerThread on every call. `ExitResetTask` clears the flag on that thread after 1000 ms, but nothing stops the thread, so each back press adds another idle looper. I am making `ExitResetTask` quit its own looper once it clears the flag, and updating the doc comment here to say the thread now ends. That keeps the one-thread-per-call design instead of moving to a shared thread. In `readRomNameFile`, the `FileInputStream`, `InputStreamReader` and `BufferedReader` are closed only by `br.close()` at the end of the happy path. Any exception inside the loop skips it. Try-with-resources closes all three on every path, and the existing catch still logs errors.

In `fillRoms`, a null `listFiles` sends `handler.sendEmptyMessage(0)` before `searchRoms` runs. The comment there says `searchRoms` still adds the up-level row with no files, so this early message is probably redundant and fires before `listItem` is filled. I am removing it. What `searchRoms` sends for a null array still needs a look. Tests should check three things: after a back press and the one-second delay, the spawned thread is no longer alive; a ROM-name file that throws mid-read leaves no open stream; and a null listing still yields the up-level row without the extra message.